Three WebView screens (the coupon payment page, the goods list and the category goods list) each carry their own copy of the logic that sends links from other sites to the system browser, so only same-site pages stay in a WebView that exposes the obj interface. The copies have already drifted. When no app can open a link, the user gets no feedback. The rule should live in one place, and the user should be told when a link cannot be opened.

Right now PayCouponActivity, GoodsListActivity and ClassfyGoodsListActivity each have a private isPageHost that parses the page url and the target and accepts only the same host with an http or https scheme. Any other link is sent out with an ACTION_VIEW intent. The copies have drifted: the payment page adds CATEGORY_BROWSABLE and the other two do not. All three only print the stack trace on ActivityNotFoundException, so a link no app can handle silently does nothing. I'll add one static helper to UIHelper, openOtherSite(context, page, link). It returns false for same-site http/https links so the caller keeps its existing view.loadUrl path. Otherwise it starts the browser intent, shows the existing "网页不存在！" toast if no app can handle it, and returns true. I prefer a helper taking the page url as an argument over a base-class method, because the activities store url in their own fields.

One edge case: the old isPageHost returned false early for a null target. A null link passed to the helper would probably fail in Uri.parse, although WebView probably never passes null there. The dropped browsable category needs a check. Tests should pin down host case-insensitivity, non-http schemes on the same host, and a missing page host.